In the basket lookup inside ModuleLoader, the lambda parameter for the array iterator is spelled "arrayItterator". The misspelling makes the code harder to read and search. It should use the correct spelling, and behaviour must stay exactly the same.

After the showcase loads, the code walks the cached "items" list from marketShowcase.getCacheData(shopId, null). For the first item whose "id" matches productId, it copies the item into product and calls setBreak on the iterator so the walk stops. The lambda's second parameter is named arrayItterator, which is a typo. I am renaming only that local parameter, in its declaration and its one use, to arrayIterator. The library method itterate has the same misspelling, but it is part of the DataResultDynamic API and is probably used elsewhere, so renaming it belongs in a separate change.

The rename is local to the lambda, so no other file needs updating. The match logic, the copy-instead-of-reference choice, the first-match-wins behaviour with duplicate ids, and the false return all stay as they are. Nothing new needs testing. Any existing test that adds a product to the basket from the cached showcase should still pass unchanged.